The local database helper and several of the fragments and adapters that use it are cluttered with small redundancies. A SQL string is declared on one line and assigned on the next. Getter calls are wrapped in an extra pair of parentheses. A value that is already a String is passed through String.valueOf. Objects are built and then thrown away, and lists are created only to be overwritten at once. This noise makes the code harder to read and review. Clean it up so the code says what it does, with the same behaviour for the values the app actually passes.

Right now the query methods in LocalDatabase, such as getProject, getIssue, getAllIssue, getIssueTitle, getPdfReportInfo, getZipFileList, getPdfReportCount and getProjectById, all declare `String sql;` and assign it on the next line. When getProject and getProjectById fill a Project from the cursor, most setter arguments carry a redundant extra pair of parentheses. checkProjectCode and the method below it that looks up `_ID` by `PROJECT_SITE_ID` wrap `siteId` in `String.valueOf` even though it is already a String. Inside that lookup loop a `Project obj` is created and never used. None of this changes what the queries return. It just makes each method look more involved than it is.

I plan to make mechanical fixes that are equivalent in meaning. I will declare and initialise `sql` in one statement, drop the extra parentheses, pass `siteId` straight into the selection-args array, and delete the dead `Project` construction. I could go further and rework the shared cursor-walking pattern into a helper, or change how the queries are built. But that would be a behavioural change mixed into a cleanup, and I want this one to be trivially reviewable. The SQL text itself stays exactly as it is, including the ORDER BY clauses and the `_ID DESC` ordering.

The same kinds of clutter show up in the callers, so I'll fix them together. In IssueDetailFragment, `obj = new GeneralCustomization()` is immediately overwritten by `Util.getIssueLable(getActivity())` in two places, and the image paths end with a pointless `+ ""`. ReportFragment sets `pdfReportList = new ArrayList<>()` right before assigning the database result. SettingDefaultValueFragment does the same with `assignToList`. Once those lines go, the `java.util.ArrayList` imports in those two fragments become unused and should be removed so the build stays free of warnings. IssueListAdapter wraps `filename` in `String.valueOf` before building a File.

The one place where the change is not exactly equivalent is null handling for the `String.valueOf` removals. With a String argument, `String.valueOf` resolves to the Object overload, so a null `siteId` currently turns into the literal "null". After the change, a null goes straight into the bind array, and Android's rawQuery probably rejects a null bind argument with an exception. Likewise `new File(null)` throws where `new File("null")` did not. I still need to check the callers of checkProjectCode, the site-ID lookup and `getImageFileFromSDCard` to confirm that they never pass null. If one might, that caller should guard before calling rather than depend on a "null" string silently matching nothing. For the redundant `new GeneralCustomization()` and `new ArrayList<>()` removals, the later assignment always runs, so nothing observable changes. The ReportFragment comment already says the database result must be non-null there.

The pieces of the methods that these edits do not touch keep their current code. That covers the `cursor != null && moveToFirst()` checks, the `isAfterLast` loops and the column names, including the existing `PROJECT_DISCRIPTION` spelling, which has to match the schema. I'm not renaming anything, so no other code needs to change.

For tests, I want to pin down that getProject and getProjectById still populate every field from the matching columns, in `_ID` descending order for getProject. checkProjectCode should return true for an existing site ID and false for an unknown one. The site-ID lookup should return the stored `_ID`, or 0 when nothing matches. getPdfReportCount should still equal the number of rows in the report table. A test that passes a real site ID containing characters like quotes would also confirm that the bind-argument path behaves the same without the wrapper.